On the poster video screen, the Firebase-backed list keeps listening for updates after the fragment stops, which wastes work and delivers updates to a screen nobody sees. It should stop listening when stopped and resume when started. The list's fixed-size setting also never actually takes effect.

Right now the onCreateView-style setup calls recyclerView.hasFixedSize(), which only reads the flag and throws the result away, so the RecyclerView never learns that its size is fixed. The intended call is setHasFixedSize(true). The lifecycle override Q() only calls super.Q() and does nothing else. P starts the adapter listening, so nothing ever stops it, and the adapter keeps receiving query updates while the fragment is stopped.

I'll make Q() call adapter.stopListening() after super, so it pairs with the start in P. That matches how BollywoodFragment's onStop and PostListFragment's Q get the same fix. If anything here swaps the adapter, for example for search, that code probably also needs to stop the old adapter and reassign the field so Q stops the right one. I still need to check that in this file. A test should pin down that the adapter is not listening after Q runs and is listening again after P.